Every caller of `getDao(X.class).load(id)` casts the loaded entity back to `X` by hand, even though it named the class in the same call. The casts are noisy and hide the real type. The DAO lookup should hand back the type the caller asked for, so call sites read cleanly and a type mismatch is caught at compile time.

Right now, in StoreItemsMovementsFragment, both places that take the `item_id` argument do `(SkuStoreItem) SfaApp.getInstance().getDao(SkuStoreItem.class).load(itemId)`. The same redundant cast appears in many other classes: print templates and jobs loading a `Receipt`, views loading a `Customer`, loaders loading an `ActivitySfa`, and others. The cause is probably that `getDao` returns a DAO whose `load` yields a general entity type. Each caller then narrows it unchecked, even though the class literal already carries the type. I would make `getDao` generic over the class it is given, so `load` returns that type, and then drop the casts across the project instead of keeping them as harmless leftovers.

The cast removals should not change how the code runs. A missing id still makes `load` return null, and the following `item.getSku()` still fails, just as before. I still need to check the other users of `getDao` and any DAO subclasses so the generic signature compiles everywhere. Because the change is at compile level, a successful build plus the existing screens loading their items is the main check. A test could load a `SkuStoreItem` by id and confirm that the typed result comes back.